The lambda dispatcher that routes composable callbacks by case number no longer builds. The tax-day and roster model classes it imports now live in the app's own `app.dto` and `app.roster` packages. The block rows expose their label id and amount under different field names. The settings, form and calendar-widget helpers it calls now take different composer and lambda types, and the calendar-widget entry points have different names. Each case should keep rendering exactly what it renders today: titled sections, number rows, value labels, the month header and body, and the widget frame.

Today `LambdaDispatcher.invoke` switches on a case number and forwards `second`, `first` and the composer `obj` to a fixed composable. Several of those calls point at things that have moved. `TaxDay`, `TaxDayAmounts`, `FlightRules`, `MonthWidgetModel`, `RecapPeriod`, `NorvalinDto` and `WxStation` are imported from the short `U3` and `Y3` packages, but they now belong in `app.dto` and `app.roster`, which is where other code in the project probably expects them too. The block-row loop reads `row.labelRes` and `row.amount`, and those names no longer match the row type, which exposes `label` and `value`.

The callees' parameter types have also shifted. `SettingsScreens2.TitledSection`, `SettingsScreens2.ValueLabel` and `FormComponentsKt.numberRow` now expect the composer as `U.p_2`, and `TitledSection` expects its content lambda as `c0.d_2`. I'll cast at each call site rather than change the local `composer` variable's declared type. The same local is still handed to `AppUtils.getStringResource` and used for `composer.S()` and `composer.q(false)`, and retyping it would spread into code that works as it is.

The calendar cases are the odd ones. `MonthHeader`, `MonthBody` and `WidgetFrame` become `renderMonthHeader`, `renderLinkedLabel` and `renderClickableRoot`. These take `app.compose.Composer` and, for the frame, `app.compose.lambda.ComposableLambda`, so they use a different composer type from the settings helpers. It is unclear to me why the month body maps to something called `renderLinkedLabel`. Before relying on it, I'll check that it still accepts a `MonthWidgetModel` and `LocalizedStrings` and draws the month grid, not just a label. I also want to confirm that `U.p_2` and `app.compose.Composer` are compatible with whatever actual object flows through `obj`, because a wrong cast compiles and only fails when that case runs.

Behaviour should otherwise stay fixed. Case 14 still passes `ComposeHelpers.C(1)`, case 15 passes `C(8 | 1)`, and the default case and the titled section pass `C(48 | 1)`. Tax-day number rows keep `false` as the fourth argument with trailing `0, 8`. Block rows set the flag true only when the label id equals 2131821937, with trailing `0, 0`. The value label keeps the 2131230894 resource and its colour selection. The `((Integer) obj2).getClass()` null checks stay as they are.

A test should drive each case index through `invoke` with a real composer and check several things. The titled section should show its title and content. Tax-day rows should render none of their rows highlighted. Among block rows, only the one with label 2131821937 should get the true flag. The calendar cases should produce a month header, a month body and a clickable root bound to the `IntentAction`. Anything else that constructs these block rows or imports the moved model classes probably needs the same rename, so I'll search for remaining `U3.` and `Y3.` references and `labelRes` uses.